In CameraInfoSupplier.get(), local variables still carry generic names such as obj and iArr. These names say nothing about what they hold, which makes the capability check and the size selection harder to follow. Give them names that describe their contents, without changing any behaviour of the supplier.

get() switches on kind. In case 0 it reads REQUEST_AVAILABLE_CAPABILITIES into an int array named iArr. It treats a null array as false and scans the array for CONSTRAINED_HIGH_SPEED_VIDEO. A later case picks an element by iterating and ends up assigning next, or null, to a variable named obj, which it then returns. I'll rename iArr to capabilities, since that is exactly what the key returns. I'll rename obj to largest, because the loop before it looks like it keeps the biggest candidate. The variable is also set to null on both fallback paths: the empty branch that calls IllegalStateReporter.reportEmpty(), and the outer else.

The switch stays as it is. Extracting helpers would widen the change beyond naming. The same kind of renaming is happening in neighbouring classes (FilteredSet, VideoSpec, ProxyRetentionCallback), so I'll stay consistent with that. I need to check that the new names don't shadow anything else in the other cases. The switch cases share one scope, and case 2 already declares characteristics and key. Existing tests should pass unchanged. If any are added, they should cover a null capabilities array returning false, and the empty-input path returning null after it reports.